The audio activity's dialogs are built through calls with unclear one-letter names, such as `android.support.v7.app.c.a` with `.a(...)` and `.b(...)`. They don't read as the support library's documented alert dialog API, and they probably don't build against it. The track-info dialog and the confirmation prompt should be written in the readable, public builder API, with clearly labelled OK and Cancel buttons and unchanged behaviour.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).a().show()`, and the track-info dialog in the `onCreateDialog` switch chains `.a(title).a(view).a(clickListener).a(cancelListener).a()`. Nothing in those names says which call sets the message, the title, the positive or negative button, or the cancel listener. The button calls pass only a listener with no label text. I'm reading the intent as: message or title, a view, a positive button, a negative button in the confirm case, an on-cancel listener, then create. I'll write it with `android.support.v7.app.AlertDialog.Builder` using `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Since no labels exist today, I'll use the framework `android.R.string.ok` and `android.R.string.cancel` rather than adding new string resources.

The confirm prompt uses one listener for both buttons, so that listener has to keep telling them apart by the `which` argument. For the track-info dialog, both the OK button and cancelling must still clear `showingTrackInfo`. The other Audio activities build these same two dialogs the same way and need the same rewrite. One of them already refers to a bare `AlertDialog.Builder`, and its import still needs a check to confirm it is the support v7 class. A test should check three things. The confirm dialog shows OK and Cancel, and each delivers the matching `which` value to the shared listener. Back-cancelling invokes the cancel listener. Dismissing track info either way resets the flag.